The area XML parser builds provinces and their cities, but every city ends up with an empty district list: district elements in the XML are skipped. Address pickers and anything else that needs the district level have no data to offer below city.

Right now AreaXmlParser handles province and city in startElement. For a city it sets the name and zipcode from the first two attributes and gives it a fresh empty ArrayList of DistrictModel. In endElement it attaches the finished city to currentProvince and the finished province to the provinces list. Nothing matches the "district" tag, so those elements fall through and the lists stay empty.

I am following the pattern the parser already uses. On the opening district tag I build currentDistrict from attributes 0 and 1 through DistrictModel's two-argument constructor, which I assume means name and zipcode, the same order as city. On the closing tag I add it to currentCity's district list. Putting the add on the close rather than the open keeps it consistent with city and province. A test should parse a small sample and check that each city holds its districts, with the right names and codes in document order.